In the chat message list, voice messages resolve the wrong view as their content area. Some other candidate content view is found before the voice view, so anything anchored to a voice message's content targets the wrong element. Voice messages should use their voice view.

contentView in ChatMsgListAdapter walks a fixed list of view ids and returns the first one that findViewById finds in the holder's itemView. Right now text_msg_content and rlImageLayout are checked before rlVoiceView. So if a voice message layout also contains a view with one of those ids, the search stops there and never reaches rlVoiceView. That would explain the wrong element being picked. I haven't confirmed in the voice layouts which of those ids is actually present; that still needs a look.

The simplest fix is to move rlVoiceView to the front of the id list. Layouts without a voice view still fall through to the same sequence as before, because the order of every other id stays the same. The alternative is to branch on message type, but that would duplicate logic the id search already handles. The risk is the reverse case: a text or image layout that happens to contain rlVoiceView would now resolve to it. I should check that no non-voice layout includes that id.

A test should inflate a voice message holder and assert that contentView returns the rlVoiceView view. It should also confirm that text and image holders still resolve to text_msg_content and rlImageLayout.